The TL schema classes write themselves through a `TlStream` type. That type is imported from several different packages across the classes, so it is not one consistent stream. Each class's `write` and `writeBody` should take the same `AbstractSerializedData` buffer that the `TlObject` interface uses. Otherwise the classes do not line up with their interface and the objects cannot be serialized through one common buffer.

Today `ChannelAdminLogEventActionExportedInviteEdit` implements `writeBody` and `write` against `com.mimezo.stream.TlStream`. `writeBody` null-checks the stream and then writes `prevInvite` and `newInvite` through `Serializer.writeObject`. `write` hands the whole object to `Serializer.writeObject`. The interface is being moved to `com.mimezo.tgnet.AbstractSerializedData`, and the sibling schema classes are moving the same way. Once that happens these overrides no longer match their interface. I keep the method bodies as they are and change only the import and the two parameter types. That is narrower than wrapping or adapting the stream, and it matches what the other classes do.

Some work remains. The `Serializer.writeObject` overloads probably need to accept `AbstractSerializedData`, and I still need to check that. The nested invite objects also have to be migrated, since they are written through the same helper. A test should serialize an instance with both invites set into an `AbstractSerializedData` buffer. It should check that the bytes come out as the constructor id, then the previous invite, then the new invite, in that order. It should also confirm that passing null for the stream still fails the `"stream"` check.